Opening loyalty points from the account menu does nothing useful today. The menu's points entry has no graph route, and the UpdatesKind route's content passes its second part to a generic RouteContent instead of showing a points screen. Users should land on their loyalty points screen, with a working back action.

Holder3Route dispatches on kind. Kind 2 (ListKind) shows SavedSearchesScreen with first as FilterScreenParams and second as a Function2. The default branch, which covers kind 0 (UpdatesKind), wraps second in a RouteContent and calls q on it. That renders no loyalty points screen at all. In the ScreenAction case 5 menu mapping, PointsRoute has no target, so the entry cannot even be reached. I want the default branch to call AccountShopScreens.points, passing second cast to FilterScreenParams as the back action, together with composerImpl. First is a LoaderHolder and is not one of the screen's actions, so the points screen does not get it.

The kind-0 constructor call still needs a look, to confirm that second really holds the back action for UpdatesKind. Otherwise the cast fails at runtime. The class doc should name the loyalty points too. Elsewhere, case 5 maps PointsRoute to UpdatesKind. A test should check that PointsRoute navigates to UpdatesKind and that kind 0 renders the points screen, where back pops.